The action popup menu can only be styled through its background and size. Callers need a header view above the items, inner padding, custom checked and unchecked icons, optional checkbox tinting, and a minimum item width. The item field named `label` is misleading because it holds an icon resource.

Right now ActionPopupMenu exposes only `background`, `height`, `width` and the anchor view. ActionItem carries an int called `label` next to a String `title`, and the int is really a drawable resource for the item's icon. Calling it `label` invites confusion with the title. I'll rename the field and the constructor parameter to `iconRes`. Every reader of `item.label` and every constructor call needs a look, probably including the adapter that binds the rows.

For styling I'm adding public mutable fields to match the existing `background`/`height` style rather than a builder: `headerView`, `padding`, `tintCheckbox`, `checkedIconRes`, `uncheckedIconRes`, `minItemWidth`. The defaults should mean "unchanged behaviour": null header, zero padding and width, zero icon resources. The code that shows the menu has to read these. It should add the header only when it is non-null, fall back to the current checkbox drawables when the icon resources are zero, and apply tint only when `tintCheckbox` is set. A test should check that an item's `iconRes` round-trips and that a menu with default fields lays out as before.